Several dialogs, including KosherTypeDialog, cannot be recreated by the framework after a configuration change or process restore, because they only have constructors that take arguments. The app then crashes. When the framework restores such a dialog without its data, it should close quietly instead of crashing or showing an empty screen.

KosherTypeDialog is a BaseDialog that gets its kosher string and its KosherTypeDialogListener only through a two-argument constructor. When the framework recreates a fragment, it probably uses a public no-argument constructor. This class does not have one, so the restore fails. Adding an empty public constructor fixes that. The recreated instance then has no listener and no kosher value, and initViews would run against missing state. I could move the data into arguments, but the listener cannot go into a Bundle. So the simplest consistent rule is this: in onViewCreated, if kosherTypeDialogListener is null, call dismiss and return before initViews.

The same pattern applies to the other dialogs with argument-only constructors, such as PopupSyncError, PopupSimple and DialogStartCall. Each needs an empty constructor and a null check on whatever field the dialog cannot work without. A test should recreate the dialog through the no-argument constructor and check that it dismisses without calling initViews.